RoomRouletteCallEmptyFragment pulls in its "more" button click listener through an import alias, RouletteShareClickListener3. The alias hides which class is really used and adds a numbered name that means nothing. The listener should be referred to by its real name, with no change in how it behaves.

Right now RoomRouletteCallEmptyFragment imports com.maverick.room_ui.fragment.RouletteShareAltClickListener under the name RouletteShareClickListener3. It uses that name once, for the viewCallEmptyMore click listener, with the arguments false, the view, 500L, false and the fragment. The numbered alias reads like a separate listener class and makes the code harder to search. Other files are dropping similar aliases too, such as updateRippleDrawable2, bindEvents and four of the DeleteAccountFragment ones.

The fragment probably sits in com.maverick.room_ui.fragment, the same package as the listener. If so, I can drop the import and use RouletteShareAltClickListener directly. I can't rename the class itself, because that would touch every other caller. The constructor arguments stay exactly the same, so the 500L throttle and the flags don't change. The only checks are that the file compiles and that the more button still fires the same listener.